The fee creation screen has two problems. If I pick a past due date, I get the "Past dates cannot be selected" toast, but the rejected date still sticks in the calendar, so the next time the date picker opens it starts from that bad date. Also, typing an amount that isn't a valid whole number, or one too big for an int, crashes the screen on submit. It should show the normal validation message instead.

In onDateSet, the picker writes year, month and day straight into myCalendar before checking whether the date is before today. When d1.compareTo(d2) is below zero, only a toast is shown. The label is left alone, but myCalendar keeps the rejected date. Anything that later reads myCalendar, probably including how the picker is opened again, then sees a date the user was told was not accepted. I will clone myCalendar before the set calls and restore it with setTime on rejection. Validating year, month and day before touching the calendar would mean building a second Calendar anyway, and restoring keeps the existing comparison code as it is. A date equal to today still passes, since only a negative result rejects it.

On submit, Integer.parseInt(etAmount.getText().toString()) is called after only a non-empty check. Input like a decimal, a lone sign, or a number past int range throws NumberFormatException and crashes. I will wrap the parse in a small helper that returns 0 on failure, so the existing greater-than-zero branch rejects it through its current else path and message. Tests should cover a past date being rejected and leaving myCalendar at its prior value, today being accepted, and amounts of "abc", "1.5", and an oversized number not crashing and being rejected like zero.